Several methods store a value in a local variable only to return it on the very next line. In the image detail screen and the news pager adapter, this adds noise that static analysis flags. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In ImageDetailActivity, the background task's doInBackground calls ImageDetailLogic.getImageDetail with groupid and the result of NetWorkUtil.isConnected(mContext, false). It assigns that to imagedetailinfo and then returns it. The pager adapter's instantiateItem does the same with super.instantiateItem, via obj. Neither variable is read again or used for logging. That makes them pure noise and a typical "local variable immediately returned" warning. I'll return the expressions directly.

Call order and arguments stay identical, so behaviour doesn't change. That includes a null return from getImageDetail, which still reaches onPostExecute unchanged. I'm not adding null checks or touching the overrides themselves. Removing the instantiateItem override entirely would also be valid, but it's a larger change than this cleanup intends. NewsFragmentPagerAdapter has the same pattern and gets the same treatment, and other files probably have it too. No new test is needed beyond existing behaviour still passing, since this is a compile-equivalent refactor.